The checkout transfer screen and its sibling checkout screens look up views through `br.com.valrilix.app.R.ViewIds`. The project's generated resource class probably provides view IDs under `R.id`, not under a `ViewIds` nested class, so these references are likely to fail to resolve and block the build. This affects the view binding class, the ButterKnife bindings and the fragment code. Every view ID reference should use the standard resource ID location, so the checkout screens compile and bind the same views as before. View names, types and lookup order must not change.

`FragmentCheckoutTransferBinding.bind` walks a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on null so the failure path can report which view is missing. Every one of those IDs, from `btBack` through `tvWrongPass`, is read from `ViewIds`, which the file imports as `br.com.valrilix.app.R.ViewIds`. The same file also imports `br.com.valrilix.app.R` directly. The related ButterKnife `_ViewBinding` classes and `CheckoutTransferFragment` use the same `ViewIds` pattern in `findRequiredViewAsType`, `@BindView`, `@OnClick` and the `switch` in `onClick`.

The cause is the nested class name. Android's resource compiler generates view IDs as static fields on `R.id`. A `ViewIds` member of `R` is probably not something the build produces, so every reference hangs off a type that likely does not exist. The fix is to point each reference at `R.id.<name>` and keep the field names exactly as they are. That includes the snake_case ones such as `tv_description`, `tv_from_name`, `tv_to_phone` and `tv_value`, because those names follow the layout XML. The camelCase Java field names stay as they are.

I considered keeping a `ViewIds` alias that forwards to `R.id`. That would keep the call sites untouched, but it adds a second name for every ID that has to be kept in sync by hand, and `R.id` is what generated and hand-written Android code already expect. In each file I switch the import to plain `R`. In this binding file and in the fragment, `R` is already imported, so the import is simply repeated. Java accepts an identical single-type import twice, so this compiles, though it is redundant. The `id = ...` assignment and the lookup must change together on each block, so the error path still names the view that was actually looked up.

Constant-ness is the main edge case. The `case R.id.btGoToOrder:` labels in `onClick`, and the arguments to `@BindView` and `@OnClick`, must be compile-time constants. In an application module the `R.id` fields are final, so this works. If any of these classes lives in a library module it would not, and that still needs a look. The root view cast, `(NestedScrollView) rootView` for `svContainer`, does not go through an ID lookup and stays as it is. `finishWithResult(R.id.menu_order)` also moves to `R.id`, so `menu_order` has to exist as an ID resource.

Other files need the same treatment. `CheckoutTransferFragment_ViewBinding`, `CheckoutQiwiRechargeFragment_ViewBinding` and the fragment all carry the same import and references, and probably further checkout screens do too. A project-wide search for `R.ViewIds` and `ViewIds.` should come back empty afterwards, apart from prose mentions in comments.

For tests, the first check is that the module compiles with no unresolved `ViewIds` symbol. Beyond that, a test should inflate `fragment_checkout_transfer` and call `FragmentCheckoutTransferBinding.bind`, then assert that every field is non-null and of the declared type. A second test should use a layout missing one ID and confirm the failure names that view's ID, not a neighbour's. For the ButterKnife path, creating the fragment view should bind all `@BindView` fields. Clicking `btGoToOrder` with no order, or with status 0, should result in `menu_order`. Clicking it with a nonzero-status order should open that order.